The particle helper's public circle method is misspelled as "spawnCirlce". Callers have to type the typo, and it looks sloppy in the API. Rename it to spawnCircle. Tidy the vague "bool" parameter name on playPacketParticles so it says what it controls.

In ParticleUtils, spawnCirlce schedules a repeating sync task and returns its id. The doc comment says a duration of 5 cancels the task after 100 ticks, and -1 keeps it running until the caller cancels the id. The only problem is the transposed letters in the name. I am renaming rather than keeping a deprecated alias. The method is a small static helper, and I'd rather fix every call site at once than carry the typo forward, but I still need to search the project for other callers of spawnCirlce.

While I'm in the file, I'm renaming the boolean in both playPacketParticles overloads to longDistance. It is passed straight into the PacketPlayOutWorldParticles constructor, and the test already checks the packet's longDistance field. I'm also writing the height constant as a float literal, 0.0125f, instead of a cast; the value stays the same. The UtilitiesTest calls must switch to spawnCircle. They should keep asserting 20 effects at radius 1.5 around the block centre, and that the -1 task stops once cancelled.